The binding classes refer to the view-model and whole-object binding ids under inconsistent names: viewModelId, allId, and in places _all. Every binding should use the same id names, so that setVariable and the change notifications keep matching the ids that layouts and callers use.

In this binding, setVariable accepts the variable only when variableId equals BindingIds.viewModelId. It casts the value to BaseViewModel and otherwise reports the variable as not set. setViewModel marks dirty bit 0x1, fires notifyPropertyChanged with the same constant, and then calls requestRebind. The sibling bindings show the same pattern, and their list and bean change handlers compare against allId or _all. Several names for one concept make it easy to miss a mismatch with the ids that BindingIds actually exposes. That probably means moving everything to BindingIds.viewModel and BindingIds.all.

Adding aliases would keep two spellings alive, so I'd rather rename each reference directly and leave the logic alone. In this file, that covers the setVariable check and the notify call. The inline comment still says viewModelId and should be updated. The other bindings and BindingIds itself also need to change, and so does any remaining use of _all. A test should pin down two things: setVariable returns true and sets the model for BindingIds.viewModel and returns false for other ids, and setViewModel notifies under that same id.